When a member's profile items or followed members fail to load (for example, because the connection drops), the paged lists get no items and show misleading empty states such as "this shop has too few items" or "you follow no one". A failed load should show up as an error in the list, so that pull-to-refresh or the footer can retry it.

Today both paging sources in MemberRepositoryImpl, getMemberProfileItem and the one just after it, map any non-Success Resource to an empty list. The conditional `if (response == Resource.Error) emptyList() else emptyList()` returns the same thing on both branches. The pager then sees a successful empty page, its refresh state ends up NotLoading, and screens like the bundle suggestion and the following tab show their "nothing here" text. The fix is to throw for anything other than Success, with the response's toString as the message. The paging source probably turns that exception into a LoadState.Error, which still needs a quick check. I'll also update the KDoc, which currently says a failed load is not reported.

Mapping only Resource.Error and leaving other results as empty would still hide failures. So every non-Success result gets thrown, and a real empty Success stays an empty list. Tests should cut off the stub server and assert two things: the refresh state becomes LoadState.Error, and the empty-state string is not displayed.